The two playback-list loads in LiveReplayApi build and run their requests through a chain of opaque calls (`g`, `O3`, `w5`, `e`) and imports from `d.a.*` packages. Nobody can tell from the code which thread does the work or which thread gets the result. This makes the class hard to review and keep up, and it is out of step with the other request classes being tidied the same way. The two loads should read as a plain Retrofit/RxJava request: build the service, call `getPlaybackList`, do the network work in the background, and deliver the result on the main thread. The behaviour should stay exactly as it is now.

Both loads in LiveReplayApi work the same way. Each fills a JsonParams and encrypts it with `toEncryptedJson`. It then gets an ApiService2 from `ApiFactory.createRetrofitForUrl(...)` through a method named `g` and calls `getPlaybackList` with its own method name, version "4" and the current time in milliseconds. Finally it chains `O3(a_2.b())`, `w5(b_2.d())` and `e(new RequestObserver<>(callback))`. The imports `d.a.e1.b_2` and `d.a.s0.d.a_2` give no hint of what these are. As I read the chain, `g` is Retrofit's `create`, and `O3` with `a_2.b()` observes on the Android main thread. `w5` with `b_2.d()` probably subscribes on the io scheduler, and `e` subscribes the observer. The neighbouring request classes follow the same shape, which supports this reading.

I will swap in the standard names. The service comes from `create(ApiService2.class)`, the chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and it ends with `subscribe(...)`. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the opaque imports. I will keep the call order as it stands, observeOn before subscribeOn. In RxJava, subscribeOn takes effect wherever it sits in the chain, so moving it would add churn without changing behaviour. The request arguments, URL, encryption and the RequestObserver wrapping all stay as they are.

Other classes in the same situation, such as CityApi, AddressListApi and UserMessageApi, get the same treatment. I still need to confirm that the RxJava and RxAndroid artifacts resolve on the classpath and that ApiService2 declares `getPlaybackList` returning an Observable that takes a RequestObserver. A test should pin down that each load calls `getPlaybackList` with "JianZaoApi.JZSCourseV4.LuBoKeChengXiangQin" or "JianZaoApi.JZSCourseV4.ZhiBoKeChengXiangQin" respectively and "4". It should also check that the callback receives its result on the main thread while the request runs off it.